On the register-phone screen, tapping the form's submit button opens the country selector instead of checking the one-time code, and tapping the country field does nothing. This makes phone registration impossible to finish and leaves no way to pick a country. The sign-up screen has the same problem. Submit should verify the code, and tapping the country field should open the country selector. The fragment should also build against the current location of ViewModelFactory. The button label and the OTP request and verify calls should be written in plain, readable form.

In `onCreateView` the fragment wires the included `form` binding: it passes itself as the actions, sets the label, and passes the view-model's fields. Then it attaches a click listener that starts `CountrySelectorActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, but it puts that listener on `submitButton`. The form binding already gives `submitButton` a listener that calls `actions?.submitOtp`. Setting a second listener replaces that one, so submit launches the selector and `countryText` never reacts. The fix is to move the selector listener onto `countryText` and leave `submitButton` with the binding's own handler. I could instead route the country tap through `AuthActions`, but that interface only has request and submit. Moving the listener is the smallest correct change. `SignUpFragment` has the identical mistake and needs the same fix.

The label is set through `y(...)`, a helper whose meaning is unclear. `getString` from the fragment says what is meant. The OTP coroutines are started through `h.V(viewModelScope, null, null, coroutine, 3, null)`, which is also unclear. It looks like a launch with default context and start, so `viewModel.viewModelScope.launch(block = ...)` should probably behave the same. That depends on `VerifyOtpCoroutine` and `RequestOtpCoroutine` being usable as the `suspend CoroutineScope.() -> Unit` block, which I still need to confirm. This needs the `kotlinx.coroutines.launch` import. The `ViewModelFactory` import switches to `base.app.core.di`, and every constructor site and DI wiring that references the old package still needs a look.

A test should pin down three behaviours on both screens. Tapping submit reaches `submitOtp` and does not start `CountrySelectorActivity`. Tapping the country field does start it. Verify and request still run on `viewModelScope` after the progress title is set.